The profile screen's row enum exposes its string resource id through a public field called `name`, which is easily confused with the enum's built-in `name()` method. It should have a clearer name, so readers and tools don't mix up the resource id with the constant's name.

Each `Row` constant in `ProfilePresenter` carries an int string resource id and an activity class name. The id lives in a public field called `name`. Java allows this because fields and methods are separate namespaces, but `row.name` and `row.name()` are one pair of parentheses apart: one is an int resource id, the other the constant's identifier string. That is a trap for readers, and it is probably flagged by linters. Renaming the method is not possible, so the field has to change. I'm choosing `label` because the value is the text shown for the row.

The constructor parameter gets the same rename, and so does the read in `bind`, which passes it to `activity.getString`. The item holder's own `name()` accessor is a different thing and stays as it is. `DriverProfileActivityTest` reads `row.name` to compare the displayed text, so it has to switch to `row.label`. Other readers of the field elsewhere in the project still need a search. Behaviour does not change. The existing test, which checks each row's displayed text and click target, is enough to pin that down.